When a doctor sends a broadcast notice such as 梅毒复查通知 to the 全部孕妇 group, the saved letter has an empty recipient phone list, so nobody can be reached. The letter should list the phone numbers of the women in that group.

Sending a notice to the 全部孕妇 group stores a letter with numType 0, notifyName 全部孕妇 and notifyType 广播, but numList is an empty string. Choosing a whole group probably goes down a path that only records the group's name and never resolves it into the women it covers, so the phone list is never filled. The most likely fix is to build numList from the group's members when it is picked, using the same source the patient list already shows, rather than special-casing a blank list later when the letter is saved. The other fields should keep their current values.

The existing broadcast test in PatientJobsTest already checks the letter's fields joined together. I only need to change the expected numList from empty to 13900000004, which is the number the seeded data should give for that group. The photo upload check that follows stays as it is. Before finishing I still need to check how a list with several numbers is joined, and what an empty group sends.